The awaiting-payment order screen has three problems when order details are reloaded. If the discount amount comes back null, the coupon label shows "null 元" instead of leaving the label alone. If one load has no otherMoney and a later load does, the bridge, carry, fuel and other fee rows stay hidden, so real fees never appear. Tapping "确定" in the call dialog before order details have loaded probably crashes. The screen should treat a null discount like an empty one, show the fee rows again whenever otherMoney is present, and ignore the call confirmation until details exist.

Today the discount check only compares getDiscountMoney() against "". A null value passes the check, and string concatenation gives "null 元" on couponMoney_tv. I am adding an explicit null test ahead of the empty-string comparison. Both null and "" then skip the update and keep the label's previous text, which matches how the nearby comment describes the total. I am not adding a "0 元" fallback here. The existing behaviour for an empty string is to keep the old text, and I only want to close the null gap.

The otherMoney branch sets bridgeMoneyLayout, carryMoneyLayout, fuelMoneyLayout and otherMoneyLayout to GONE when the object is null. Nothing in this class makes them VISIBLE again. I could restore visibility in a separate reset step before binding, but the simplest fix is to set all four to VISIBLE at the top of the non-null branch. That keeps the show/hide decision in one if/else. The visibility then always reflects the latest load, whatever the earlier loads held. The zero-fallback text logic inside that branch stays as it is, and I am updating the else comment so it no longer claims the rows stay hidden for good.

In the AlertView item click, position 0 calls call(startOrderDetails.getStartMobile()). If the dialog is shown before details arrive, startOrderDetails is probably null and this throws. I am guarding with a null check on startOrderDetails and still dismissing the dialog either way.

Tests should check three things. A null discount leaves couponMoney_tv unchanged. A load without otherMoney followed by one with it leaves all four rows visible. Confirming the dialog with no details loaded dismisses it without a call or crash.